The consumables label screens and the printer exception popup call adapter and listener methods by unclear one-letter names such as x, y and a. This makes list population and click wiring hard to read and maintain. The calls should use the adapter library's descriptive API names, and behaviour should stay the same.

In this search fragment, the search-result observer fills the adapter through getAdapter().x(...) with a mutable copy of the search results. The lazy adapter factory attaches the click listener with dataAdapter.y(...). That listener implements an interface called a, whose callback is also a. The names tell a reader nothing. From what the calls do, x probably replaces the adapter's data (setNewInstance) and y probably registers the item click listener (setOnItemClickListener). I'll use those names from the BaseQuickAdapter library that is already imported, rather than wrapping the short calls in local helpers.

This can't be done in one file. ItemChildClickListener has to implement OnItemClickListener and override onItemClick. The same x and y calls get the same renaming in the recent and consumables fragments, the category list fragment and PrinterExceptionPopup. Their listener classes probably need the same interface change, and that still needs a look. The refresh-layout calls h, w and o keep their names. A test should check two things: a search result still replaces the list contents, and a tap still reaches the fragment's item handling with the right position.